On the weather tab, the date, weekday and time labels keep their default text colour while the page background follows the day colour. In some themes the text is hard to read or blends into the background. The labels should take the app's night colour so they contrast with the background.

The refresh method in WeatherFragment fills tv_date, tv_week and tv_text from the current time. It sets the root view's background to SysData.getDayColor() and then saves the refresh time through CacheService. The labels never get a colour of their own, so they use whatever the layout or theme gives them. That colour does not change with the background, so when the day colour changes the text can lose contrast. I pair the background with SysData.getNightColor() for the foreground. I set it in the same place the background is set, so every refresh repaints both together. A small loop over the three ids keeps the colour logic in code, not in the layout, which cannot know the runtime theme colours.

It adds three calls per refresh, and the refresh-time save is untouched. A test should open the weather tab and assert that each of the three labels has the night colour as its text colour. It should also check that the background still equals the day colour, and that both still hold after a theme switch.